The crop-photo screen (`CropPicActivity`) no longer fits the app's shared code. The helper, adapter and base-activity APIs it calls are being replaced across the project, and the screen still relies on the old ones: `RequestFactory` for photo types and search, `PermissionHelper` for hiding the keyboard, and the old result and back-press hooks. It needs to build against the current shared code and behave as before:

- It loads the first photo type's models on open.
- Keyword search hides the keyboard and shows the results.
- UCrop results are still received.
- Each crop writes a new file.
- Back closes an open search panel before it leaves the screen.

The screen starts by loading the models of the first photo type through `RequestFactory.getPhotoTypes()[0].typeId`. It runs keyword searches on a background thread with `RequestFactory.searchIdPhotos` and pushes the results into `perTypeDataAdapter` with `setNewData`. After that it selects position 0 and scrolls there. When the user submits a search, `PermissionHelper.hideKeyboard` closes the soft keyboard on `et_input`. Crop results come back through a `doOnActivityResult` override that checks `RESULT_OK` and `UCrop.REQUEST_CROP`. Each crop writes to a file named by `ImageUtils.createFileName()` under `cacheTempPath2`. Back handling goes through `doOnBackPressed`: it hides `clt1` if that panel is visible and otherwise defers to super.

The project is moving to a new set of shared packages. Other screens are changing in the same way: the loading dialog gets a new package, click debouncing becomes `singleClick` and `RequestDebouncer`, and several `ImageUtils` and `AppUtils` methods get new names. This screen has to follow, or it will probably stop compiling once the old helpers go away.

I want a one-to-one mapping, not new logic:
- Photo types and search move to `AppUtils` (`getIdPhotoTypes`, `searchIdPhotos`).
- Keyboard hiding moves to blankj's `KeyboardUtils.hideSoftInput`. I could call `InputMethodManager` by hand, but the utility library is already a dependency, and using it keeps this screen like the others. `hideSoftInput` has several overloads, so I give `findViewById` an explicit `EditText` type parameter instead of relying on inference. I need to check that `EditText` is imported.
- The adapter call becomes `setList`, the replace-all call in the newer BaseRecyclerViewAdapterHelper API.
- The base activity's result hook now appears to be `onOtherActivityResult`. UCrop starts with the classic `startActivityForResult` path rather than `mLauncher`, so this hook is where its result arrives. The `override` keyword makes the compiler confirm the name.
- For back handling I override the framework `onBackPressed` directly. I keep the same branch: hide `clt1` when it is visible, otherwise call super.

There are a few edge cases:
- Indexing `[0]` into the photo-type list still assumes the list is never empty, as it did before. I am not changing that here.
- `createFileName` guaranteed a fresh name on every crop, so earlier outputs were never overwritten. I need to confirm that `getJpgFileName` gives the same guarantee. If it returns a fixed or time-truncated name, two quick crops could overwrite each other.
- `data!!` in the result path is only reached after the `RESULT_OK` check, the same as before.

Tests should cover:
- Opening the screen requests models for the first photo type's id.
- A search with results replaces the list, selects item 0 and scrolls to the top.
- An empty search input does nothing and leaves the keyboard as it is.
- Back with the search panel visible hides the panel and does not finish the activity; back with the panel hidden finishes it.
- A `RESULT_OK` result with `UCrop.REQUEST_CROP` is handled, and other request codes are ignored.
- Two crops in a row produce two different output file paths.